Every request handler checks a success code against a hard-coded literal 200 written separately in each place, SplashTask's two checks among them. The success code should be defined once in the shared constants, so that all handlers agree and a future change touches a single spot.

In SplashTask, two background methods build a URL from paras and call ServerStub.JSONRequest. Each then returns false for a null response and otherwise compares json.optInt("status") to the bare number 200. The same literal shows up across many tasks, activities, services and fragments. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one. I want a single named value, Constants.REQUESTOK, in the Constants class the code already imports elsewhere, and every site should compare against it.

Behaviour must not change. Null still gives false, and a missing status still reads as 0, which counts as failure. Other codes, such as the 201 branch in the report task, stay as literals for now. Some files, InstallAppTask for example, need a new import of Constants, and SplashTask probably needs a look too. A test should confirm that a 200 status still returns true and that anything else, or a null response, returns false.